Clicks on menu entries with an unrecognised id should still reach the external result listener with the current meeting summary. Today this only happens when the clicked view's tag is a `menu.MeetingItem`. Menu items are moving to the `menu.MenuItem2` type, so with the old check those clicks would no longer be forwarded.

In `MenuClickListener`, the fallback branch builds a `ConfSummary` from `NativeSDK.getConfStateApi().getMeetingInfo()`. It fetches the listener via `ConfUI.getResultListener()` and calls `handleItem` only when the listener is non-null and the view tag is an instance of `menu.MeetingItem`. Other files are switching the item type carried in the tag to `menu.MenuItem2`. So both the instanceof test and the cast here have to follow, and the `menu.MeetingItem` import goes away. `handleItem` on `ResultListener` probably needs to accept `menu.MenuItem2` as well; I still need to check that. I write the type fully qualified rather than importing it, because `app.navigation2.MenuItem2` is already imported under the same simple name.

The null checks on the listener and the tag stay the same. The notice through `CrashReporter.reportNotice` is still logged for every id in this branch, whether or not the listener handled it. A test should cover three cases. A click with an unknown id and a `menu.MenuItem2` tag reaches `handleItem` with that item. A tag of another type, or no tag, does not reach it. A missing listener causes no failure.